The Javadoc comments in the dynamic-pack tests begin with labels like "G1:", "G2, G3:" and "G6:". The class comment does too ("G1-G6:"). These codes point to a numbering that lives outside the test source. Anyone reading or maintaining the tests can't resolve them here, and they go stale when that numbering moves. Each comment should describe its behaviour in plain words and nothing more. The tests themselves, their names and their assertions should stay exactly as they are. Other test classes that carry the same kind of label should be brought in line as well.

Every test in DynamicTest carries a Javadoc that opens with a code. The class starts with "G1-G6:", and the methods start with "G1:", "G2, G3:", "G2:", "G4:", "G5:" or "G6:". After the code comes a plain sentence saying what the test checks, for example "at the first start the packs are restored from the preload assets". The code adds nothing that the sentence and the method name don't already say. It only makes sense next to some outside list of features or requirements.

That outside reference is the problem. Someone reading packsAreRestoredFromPreload has no way, from the source, to learn what G1 means. If the list ever gets renumbered or split, every comment becomes quietly wrong, and nothing will fail to warn about it. Some codes are also grouped oddly. videoPageFollowsTheNetwork and serviceMenuOpensTheConfiguredPages both carry G5, while the web-page uploads and photos carry G6. That grouping reflects the outside list, not anything in the code.

I considered two other approaches. One is keeping the codes and adding a pointer to where they are defined. That still ties the tests to a document that can drift, and the sentences already carry the meaning. The other is turning the codes into a JUnit category or an annotation. That would add machinery nobody asked for and would change how the tests are grouped. So I will simply drop the prefix and keep each sentence.

Since the first word now starts the sentence, I'll capitalise it: "At the first start…", "The grid updates…", "A pack's page…", "Another app's link…". The class comment becomes "The dynamic business packs, from the start of the app to a page and its calls to the client." Comments that had no code stay as they are, such as the one on latestCall ("The request id of the latest call of each type…"). I need to catch every labelled comment in the file, including the one on tamperedListAndPackAreRefused and the later G6 ones on contacts, file upload and the camera. A leftover label would look inconsistent with the rest.

No method name, annotation, import or statement changes, so behaviour is untouched. The same labelling probably appears in other test classes of this suite, perhaps with other letters. I should search the test sources for Javadoc comments opening with a letter and digit followed by a colon, and strip them the same way, so the convention doesn't survive elsewhere. Helper methods like openPack, lastJs and simulatedReader need a look too, in case any of their comments carry a code.

Because only comments change, there is nothing new for a test to pin down. The check is that the module still compiles, that the whole DynamicTest suite runs with the same tests passing as before, and that the Javadoc still renders cleanly. A final search for the old label pattern in the test tree should come back empty, which confirms nothing was missed.